The binding constructors in BlackListFragmentBindingImpl and several other binding classes take their binding component as `s1.c_2`, a type with an unclear name. They should take the standard `androidx.databinding.DataBindingComponent`, so the code reads clearly and matches the normal data binding API.

Today BlackListFragmentBindingImpl imports `s1.c_2` and uses it as the parameter type in both constructors. The first constructor passes that value to `mapBindings` and then to the second constructor, which passes it to `super`. The name says nothing about its role, and it differs from the `DataBindingComponent` that readers of data binding code expect. The same pattern appears in ToastBindingImpl, SelectCountryBindingImpl, PhoneInputBindingImpl, TextHintBindingImpl, the login bindings and others. Some of them write the fully qualified name inline instead of importing it. I will follow each file's existing style rather than making them all the same.

Swapping the type only compiles if the base binding classes and `mapBindings` (and `w` in TextHintBindingImpl) also accept `DataBindingComponent`. I still need to check those signatures and any callers that pass a `c_2`. The constructor bodies, slot counts and dirty-bit comments stay as they are. A build is the main check. A test inflating BlackListFragmentBindingImpl with a null component should confirm that binding still maps its five slots.